The gradient editor page no longer builds against the rest of the app. The colour list adapter it uses has different constructor parameters, and it expects its selection callback as a plain function taking a colour and a flag. The page's other handlers, the background callback it imports and the gradient-list builder call also no longer match what they target. I want the gradient page to compile again and to behave exactly as before: same colours, same shade tabs, same gradient-type cycling, same selection handling.

Right now the fragment builds its `ColorAdapter` with named arguments `showAdd`, `showEmptyState` and `onItemSelected`. The adapter's constructor now takes `(Context, boolean showEyeDropper, boolean useEditIcon, Function2<? super Colorx, ? super Boolean, Unit>)`. It is a Java class, so Kotlin cannot pass those arguments by name, and the old names no longer exist. Both flags were `false` before, so passing `false, false` by position keeps the eye-dropper and edit icon off, as the old flags kept their features off. The callback slot needs a `(Colorx, Boolean) -> Unit`. The same holds for `ColorEditAdapter.onColorSelected`, which wants `(Colorx) -> Unit`, and for the category picker's `onItemSelectionChanged` and `onItemSnapped` properties.

The handler objects (`ColorChangeHandler`, `ShadeSelectListener`, `ColorSelectListener`, `TabSelectionStyler`) are probably not seen by the compiler as those function types, so I cast each one explicitly. For `TabSelectionStyler` I go through its `INSTANCE` field. It is unclear why it is reached that way rather than as a plain object reference, but that is how it resolves here. I could instead wrap each handler in a lambda that forwards to it. The casts keep the same objects in place with less churn, and wrapping would only make sense if a handler turns out not to be a function instance. Each of these casts is checked only at runtime. If any handler does not actually implement the matching `FunctionN`, the page throws a `ClassCastException` as soon as it binds. That needs a look at each handler's declaration before I rely on it.

Two smaller fixes go with this. The `buildGradientList` call in the type-cycling click handler passes shade, gradient type and transparency by name. Named arguments probably no longer resolve there, so I pass them by position in the same order: shade, type, includeTransparent. The first call in the shade setup is already positional. The `BackgroundCallback` import has to point at `app.callbacks.BoardBackgroundCallback` under the same alias, so the fragment's uses stay as they are. `ColorChangeCallback` keeps its current alias to `controls.BackgroundCallback`.

A test should open the gradient page and confirm it binds without a cast failure. It should select a gradient and check that `ColorSelectListener` receives the colour and flag. It should also snap to a shade tab, then cycle the gradient type past the last entry, and check that the index wraps to 0 and the list rebuilds for the selected shade.